Tapping a notice image in the notice dialog should open the notice's link in the browser. Today the tap is routed through the app's shared link helper and does not reliably end up as a plain browser view of the URL. Taps should go straight to the browser, a missing or empty URL should do nothing, and a failed launch must never crash the dialog.

In NoticeDialog, onImageClick sends the click log through the listener, then hands any non-empty notice.url to LinkUtils(context).startActivityForUrl. I can't be sure how LinkUtils treats a given URL; it may route through app-specific handling. For a notice image the intent is simply "view this link in the browser," so I'll build an ACTION_VIEW intent from Uri.parse on the URL and start it directly from the dialog's context. That drops the LinkUtils import and adds imports for Intent and Uri. I'll also update the class doc to say the link opens in the browser.

The click log still goes out before the launch, and a null or empty URL still does nothing, because the takeIf guard stays. The new risk is that no activity can handle the URI. LinkUtils may have covered that before, but now the call isn't guarded, so I'll wrap startActivity in runCatching to swallow the failure. Another option is to check resolveActivity first, but that can come back null on newer Android versions where package visibility is limited. A test should check that a valid URL fires an ACTION_VIEW intent with that URI, that an empty URL fires nothing, and that a missing handler doesn't throw.